Several names in the file-indexing code describe something other than what they hold, which makes it hard to read and easy to misuse. The folder tree's list of "folders" is really the location's indexes, one per file type. An icon's "paths" are file extensions. A location's "dirty" check only tests whether its folder exists. The watch callbacks call a plain path "toPath". Rename these so each name matches what the comments and code already say, with no change in behaviour.

The comments already say what these things are. FolderTree calls itself "all the indexes of a location, one for each of its file types", yet its accessor is getFolders. Icon documents getPaths as "the extensions of the files of this kind", and matches() tests each entry with endsWith against a lowercased file name. FileLocation.isDirty only returns whether getDirectory() is a directory. In ChangeMonitor the constructor walks getFolders() into variables named subFolders and fileBase, then Icon entries named specialFolder. The onDeleted, onCreated and onModified callbacks take a toPath that is just the affected path.

I'm renaming instead of adding aliases or wrapper methods. Keeping both old and new names would leave the misleading ones available, and renaming only comments would leave call sites wrong. So getFolders becomes getIndexes, getPaths and its field and constructor parameter become extensions (also in AudioIcon), isDirty becomes exists, the createChild parameter type becomes index, and the ChangeMonitor locals become folderTree, indexes, index, kinds, kind and extension, with callback parameters named path. The logic is the same everywhere. ChangeMonitor still builds watched paths by appending "/" to each entry of a special-folder kind and skips duplicates, and the callbacks still forward to monitorTask only when isInsideWatchedFolder is false. With the new name it is plain that special-folder entries serve as folder names; whether that is intended probably deserves its own look, but this change does not touch it.

Every caller of the old names has to move. That includes the FileLocation loops in isStored, containsFile, reindex, checkForChanges and applyChanges, plus any other Icon subclasses and any users of isDirty, which still need a search. Tests should confirm that Icon.matches accepts a name ending in an extension only when the name is longer than it, that getIndexes returns the tree's files, and that exists reports whether the directory is present.